In the add-address screen, the local holding the chosen address type (home, office or other) is called `source`, which says nothing about its meaning. The same vague naming shows up elsewhere in the app. Clearer local names are wanted so the code reads correctly, with behaviour unchanged.

In the save handler of AddAddressFragment, a string named `source` starts empty. It becomes "H", "O" or "T" depending on which of rdbHome, rdbOffice or rdbOther is checked, and is then passed to address.setIsDefault. Nothing in that value is a source. It is the address type, so I am renaming the local to `addressType`. I am not touching the setter name setIsDefault, even though it is also misleading, because that belongs to the model class and probably to whatever persists or sends it. That would be a wider change than a local rename.

Behaviour has to stay identical, including the edge case the comment notes: with no radio button checked, an empty string is still saved as the type. The same pass renames vague locals elsewhere, such as `ip` to `imageBaseUrl`, `dateFormat` to `orderDate` or `timeStamp`, and `aBoolean` to `success`. No new test is needed beyond confirming everything compiles and existing flows still behave as before.